The player's message handler calls player methods whose names don't say what those methods do, and its comments mislabel message 100 as a config load result. Anyone reading the handler gets a wrong picture of playback control. The handler and the classes around it should use names that match the actual behaviour.

Message 100 reads msg.obj as a Boolean, treating null as false. It calls onConfigLoaded when the value is true and handleConfigError otherwise, but what it really does is show or hide the control panel. The timer tick, message 103, re-sends itself after 1000 ms while timerRunning is set, then calls updateControlPanel, which in practice refreshes the playback progress. After setFixedSize on the surface holder, the video-size branch calls setSourceVideoSize(player.fullScreen), which is really just reapplying the current fullscreen state. I'll point these calls at showControlPanel or hideControlPanel, updateProgress and setFullScreen. I'd rather not keep the old names as aliases, because duplicates would keep the confusion alive.

setFullScreen is private in TMBPlayer, so it has to become package-visible. updateProgress currently backs ProgressHandler's message 1, which is really the open-retry tick, so that caller should move to tryOpenPlayer. LayoutClickListener, ErrorDialogListener and PlayTouchListener need the same renames. A test should pin down that message 100 with true shows the panel and with false or null hides it, that message 103 only ticks while timerRunning, and that the resize branch reapplies player.fullScreen.